Coroutine launches across the app get the ViewModel's scope through an unclear helper, `androidx.lifecycle.m0.j(...)`, so it's hard to tell which scope a job runs in. Use the standard, readable lifecycle ViewModel scope accessor everywhere, with behaviour unchanged.

In this callback, after storing the bank name and VA number, the code takes `activity.viewModel` and launches `GetListVaInstructionJob` with `BuildersKt.launch`. It passes `androidx.lifecycle.m0.j(viewModel)` as the scope, `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The name `m0.j` tells a reader nothing. The job is probably meant to be tied to the ViewModel's lifetime, but you can't confirm that without chasing the helper. The same call appears in many activities and callbacks, so I'll change all of them to `ViewModelKt.getViewModelScope(...)`. That is the documented accessor.

I'm changing only the scope source. Context, start mode and job arguments stay as they are, so behaviour should be identical if `m0.j` returns the same scope, which I still need to verify. Where a file imports `m0` directly, I'll swap the import. Where it uses the fully qualified call, I'll add an import. For tests, I'll check that selecting a bank still triggers `GetListVaInstructionJob` with the right bank code, and that the job is cancelled when the ViewModel is cleared.